SSH tunnels to a database currently accept whatever host key the SSH server presents, every time. If a different machine answers at the same address with another key, the app connects to it anyway without notice. The app should instead remember a server's host key the first time it connects, accept that server again on later connections, and refuse to connect when the key no longer matches. This lets users notice when the server behind a saved connection has changed.

Today `SshTunnelBuilder` creates an `SSHClient` and registers a `PromiscuousVerifier` before connecting to `settings.getHost()` and `settings.getPort()`. That verifier returns true for any key, so nothing is remembered between sessions and a changed key is never noticed. sshj already ships `OpenSSHKnownHosts`, which reads and writes an OpenSSH-format known_hosts file and rejects a key that conflicts with a recorded entry. Its default behaviour for an unknown host is to refuse, though, which would block every first connection. The app has no prompt for this, so I will subclass it and override `hostKeyUnverifiableAction` to trust on first use.

In that override I build a `HostEntry` from the hostname, `KeyType.fromKey(key)` and the key itself. I add it to `entries()` so the same session and the same verifier see it, then `write` it to disk. If writing fails, I log a warning and still return true. The connection then goes ahead, but the key is not persisted and will be trusted again next time. The file lives in the app directory via `AppPaths.resolveInAppDirectory`. If that returns null, I throw an `IOException` inside the existing try block, so it is handled by the same catch as a failed connect. That catch code needs checking to confirm it is reached for this case too. A mismatched key makes sshj's verification fail during `connect`, which should surface as the same exception path and probably become an `SshTunnelException` upstream.

A test should start a real sshd on a free local port with one host key. It should prepare and release the tunnel twice, proving both first-use acceptance and re-acceptance from the stored entry. It should then restart sshd on the same port with a second host key and expect `SshTunnelException`. It needs a temporary home so the file starts empty, and it should be skipped where sshd cannot run.